The session checker that watches a new upload session keeps the identifier it gets from its caller in a field named `host`, and the constructor takes it as `host1`. That value is really a group id: it is the key used to look up and save the session and to build the transfer-status URL. The misleading name makes it easy to pass the wrong value or misread the code. The same value should be named as a group id throughout the checker, with no change in behaviour and no change for callers.

Right now `SessionChecker` stores `host1` in `host` and passes `host` on in several places. It goes to `SessionManager.getSession(sessionId, false, host)` in the polling loop and again after the wait times out. It goes to `SessionManager.queueSaveSessionWrite(sessionId, host)` when the status is STOPPED-like, INIT or SENDING, and on the timeout path that marks the session STOPPED with stopReason "-70A31C". It is also the second argument to `ApiClient.buildUrl(sid, host, ":8080", ...)`. In every one of these uses the value acts as a group scope, not a network host. The name hides that.

This is part of a wider cleanup of parameter names that no longer match what they carry. The cloud providers' `downloadThumbnail`, `getFolder` and `syncFolder` are being renamed to groupId/peerId/thumbnailUri/mediaType. `FileDownloader.download` gets a `port` where it used to say `token`. So I call the field and the constructor parameter `groupId`, which I think matches what `SessionManager` expects. It is probably worth checking that its signature uses the same term. I am not changing types or the order of arguments, so the constructor call sites need no edits. A wrapper type or a second constructor would add churn and fix nothing.

One trap is that the constructor parameter now has the same name as the field. The assignment has to be `this.groupId = groupId`. A bare `groupId = groupId` would compile but leave the field null, and every later lookup and save would then run with a null group. `sessionId` keeps its separate `id` parameter, so it is unaffected. The polling logic, the 8080 port string, the status checks and the timeout handling all stay as they are.

A test should build a `SessionChecker` with a known session id and group id and drive it through three paths. The first is a session with non-zero `totalBytesSent` that the remote API reports as STOPPED. The second is an INIT or SENDING status. The third is the timeout path with a "NULL" or empty status. In each case the test should check that the exact group id reaches `getSession`, `queueSaveSessionWrite` and the URL builder. That would catch a self-assignment mistake.